The Settings screen is getting a Webhooks page, and it needs a Robolectric UI test that creates, re-enables and deletes webhooks the way a user would. The shared settings test helpers are not up to this. The screen is composed against the bare application context rather than an activity. `click` can land on a button that is visible but still disabled, so the test moves on without anything happening. `type` can pick a field before the one it wants exists. The helpers should drive the new page reliably without breaking the existing settings tests.

Today `openSettings` takes `RuntimeEnvironment.getApplication()` as its context. It hands that to `SecureSessionStore` and to `ForwardslashTheme`, then composes `SettingsScreen` straight into the test's `setContent`. The webhook page does activity-flavoured work, such as copying the new signing secret to the clipboard with sensitivity extras. It probably expects `LocalContext` to be a real activity, not the application.

My plan is to build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and use it for the session store. I set the content on that activity and give the theme `LocalContext.current` instead of a captured context. Then I hand the activity's composed content to the test rule's `setContent`, so `ComposeUiTest` still owns the semantics tree and the clock. That relies on a `composeContent` accessor on the activity. I still need to check that it returns what `activity.setContent` stored and is non-null right after. The alternative is to keep the application context and only work around the clipboard call. That would leave the screen running under a context it never sees in production, so I prefer the activity.

The helpers also have timing gaps. `click` waits for any node with the text and a click action, then clicks the first one. Webhook buttons like "Review new webhook" and "Confirm" exist while disabled, during loads or while a mutation hold is in place. A click on a disabled node is silently ignored, and the next `see` then times out with a confusing message. Requiring `isEnabled()` in both the wait and the pick makes `click` wait until the button can actually respond. `type` calls `see(label)` and then indexes into the editable matches. But the label text can show up on a non-editable node first, or fewer editable matches than `index + 1` may exist yet. So I wait until the editable matcher returns more than `index` nodes and only then take that field.

With manual clock advance, `waitFor` has to keep pumping frames for these new conditions too. The existing tests for the other settings pages should keep passing, since the stricter matchers only add waiting. The new webhook test should cover several things. A non-HTTPS endpoint is refused, and the page asks for a refresh and review. Two creates each show "Webhook created." and a new signing secret. A webhook marked failing can be re-enabled and another deleted. The server should end with exactly one active webhook and no failures.